In the feed, a recycled item whose article or model has no image keeps showing the image from whatever item was bound to that view before. Items without an image should show no image, so the wrong picture never appears next to a story.

In FeedAdapter, three bind paths copy the model into observable fields. One works from currentArticle, the other two from model. Each sets imageUrl only when getImage() is non-null. Other fields such as title, isPhotoGallery and subtitle are set on every bind, so they always reflect the current item. imageUrl is the exception. Because RecyclerView reuses view holders, that field keeps the URL from the previous binding whenever the new item has no image, and the stale picture stays on screen.

The fix is to give each of the three null checks an else branch that sets imageUrl to null. I am keeping the existing if and not calling imageUrl.set(getImage()) directly. That keeps the change small and the intent explicit. It does assume the image binding clears the view, or shows a placeholder, when the URL is null, and that still needs a check. A test should bind an item with an image, then rebind the same holder with an imageless item, and assert that imageUrl is null.